The progress bar class keeps a wrapped reference to its designer base panel, and it creates and assigns that reference on every setup. Nothing in the class ever reads it, because the bar is attached straight to the base panel. We want this unused state gone so the class holds only what it actually uses, without changing how the bar looks or behaves.

Today anotherprogressbar has a B4XViewWrapper field, _mbase. _class_globals fills it with a fresh wrapper, and _designercreateview overwrites it by converting _base.getObject(). After that, nothing in this class reads _mbase. The horizontal ProgressBar _pb is built from the base view's context and gets setMax(100). Judging by the MATCH_PARENT comment, it is added so that it fills the base panel and follows its size. The indeterminate setter only touches _pb. So _mbase is dead state: two allocations and one conversion per instance, doing nothing.

I'm dropping the field along with both assignments. I'm keeping _pb, the way the bar is constructed, and the public methods. The field is public, so other code could in principle read it. I still need to grep the project for any access to _mbase on this class before removing it. The same trimming is happening in the neighbouring widget classes, so the cleanup stays consistent. A test should check that _designercreateview still adds a horizontal bar with max 100 filling the base panel, and that toggling indeterminate still reaches _pb.